The cookie manager wrapper crashes when the underlying cookie manager is missing. In that case allowFileSchemeCookies and acceptCookie throw a NullPointerException, and setAcceptFileSchemeCookies never takes effect. These calls should return false when no value is available, and setting the file-scheme preference should actually work.

The reflective helper invokeReflective returns an Object. allowFileSchemeCookies and acceptCookie cast that result to Boolean and then unbox it. When the helper returns null, unboxing throws a NullPointerException. In the sibling XwhaleCookieManager, invoke returns null for every call when there is no target object, and the reflective path here probably has the same failure mode. I'll use Boolean.TRUE.equals on the result. It treats null, and anything else that isn't TRUE, as false, and it stays a one-liner. A null check followed by a cast would do the same job with more code. Separately, setAcceptFileSchemeCookies passes the name "setAcceptFileSchemeCookie", which is missing the trailing s, so the reflective lookup probably never finds the method. I'll correct it to "setAcceptFileSchemeCookies".

The same two fixes have to go into XwhaleCookieManager, and its invoke comment needs rewording so it no longer describes the crash. Tests should pin down three things. With a null-returning backend, both getters return false without throwing. A TRUE result still comes back as true. The setter call reaches a method named setAcceptFileSchemeCookies.